When an anime series has no seasons, only episodes, opening it does not replace the browse grid. The episodes are added after the tiles that were already there, so the old list stays on screen. Opening such a series should show only its episodes, as a fresh list.

Right now the Sessions array is loaded with the caller's clearing flag (remove1 in AnimActivity), but Episodes are always loaded with false. That keeps the i == 0 clear in Items from wiping Sessions that were just added. When Sessions is empty, though, nothing clears the grid, and the episodes are appended to the previous page's tiles. I don't want to pass remove1 to Episodes every time, because that would erase any Sessions already placed. So Episodes should clear only when remove1 is true and the Sessions array has length zero. The same pattern appears in MoviActivity, MoslActivity and another activity, so I'll change them all the same way.

The test should serve a start list with a single "Show" tile that links to a show with empty Sessions and one Episode. After tapping it, the grid should be exactly "Episode 1", with no "Show" tile left over.